The media detail screen mishandles responses in two ways. If the server returns a detail object with no "praise" field, parsing stops and the comments are never read. If the request fails outright, the user sees nothing and the load-more indicator keeps showing. Detail and comments should still load when praise data is absent, and a failed request should show a server error and hide the load-more view.

In MediaDetailResponse the code takes the first element of the result array and checks for praises with jObj.getString("praise") != null. With org.json, getString throws a JSONException when the key is missing; it never returns null. So a response with no praise field drops into the catch block, which only logs the error, and whatever follows the praise handling, probably the comment list, is skipped. Using jObj.has("praise") fixes this. I choose has() over optString(), because optString gives back an empty string for a missing key, and handing that to parseArray needs its own guard. The praise list is still updated only when activity.page == 1.

The outer success check currently has no else branch. On failure nothing happens, and loadMoreView stays visible. I'm adding an else that shows a toast with R.string.server_error and sets loadMoreView to GONE, the same call already used elsewhere in this handler. A test should cover three cases: a result with no "praise" key still parses its comments, page 1 with praise fills the praise list, and a failed response shows the toast and hides loadMoreView.